The createOrderPost helper takes a parameter called "body", but the value is never sent as the request body. It is only attached to the request as a tag. Callers read the name and expect their object to be posted. The parameter's name should say what it really does.

Right now createOrderPost builds a BodyRequest, sets the path, the POST method and the coroutine exception handler as the group. It then passes the `body` argument straight into `builder.tag(body)`. So whatever a caller hands over as "body" ends up as request tag metadata, not as payload. A caller who relies on the name would send an empty POST. That is the misleading part. Wiring the value into the body instead would change behaviour for every existing caller, and the `block` lambda already lets callers set the real body. So I'm renaming the parameter to `tag` and keeping the call as `builder.tag(tag)`. The type and the null default stay as they are.

Positional callers are unaffected. Any call site that uses the named argument `body =` will stop compiling, so those need a look across the project. A test should confirm that the value passed ends up as the request's tag and is not used as the body.